The HiltBaseFragment in the font picker is hard to maintain. Its overrides and types carry short names like E, a, b, j, y and z, and types like ef.j, ef.f_2 and f1_2, so nobody can tell which framework callback each method is. Its sibling Hilt fragments in the same package already speak in the normal Fragment and Hilt terms. This one should do the same, while keeping its behaviour: attach, context wrapping, the layout inflater, the view-model factory and injection of the disk fragment's analytics logger. That way it can be read, reviewed and changed safely.

Today HiltBaseFragment extends FontPickerBaseFragment and implements gf.b_2. It keeps an ef.j context wrapper, a volatile ef.f_2 component manager, and guards for context setup and injection. Its work runs through overrides whose purpose I can only guess from their bodies. E(Bundle) clones the inflater with a wrapper. a() lazily builds the component manager under double-checked locking. b() wraps the default factory through m8.w_2.m. j() returns the wrapped context. y(Activity) and z(Context) are the two attach paths. The names are unclear, and that is the whole problem. HiltInjectedFragment and HiltInjectedDialogFragment already spell these out as onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and onAttach, so this class is the odd one out.

I keep the structure and replace each piece with its real counterpart. The class implements GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and the manager field becomes a FragmentComponentManager. The factory delegates to ContextUtilsKt.provideFragmentViewModel. The fix-flag check calls FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays word for word. I match the siblings rather than inventing a shared base class. A common parent is tempting, but the injection casts differ per subclass, and merging them is a bigger change than this needs.

One spot changes behaviour rather than just naming it. The Activity attach path sets this.h0 = true directly instead of calling up. h0 is probably the base class's called-flag, so this skips whatever the superclass's onAttach(Activity) does. I replace it with super.onAttach(activity). That marks the call the same way and keeps any base work, and it is less fragile than poking a field by an unclear name. The Context attach path already calls super, and both paths then run the same two steps, whose guards make repeat calls no-ops.

Injection also moves. Right now it casts the generated component to FontPickerDiskFragmentInjector and then to app.di.FragmentComponentImpl. It pulls singletonComponent.eventLoggerProvider and stores an EventLogger into FontPickerDiskFragment.eventLogger. I switch to casting generatedComponent() to MainComponent and reading parent.widgetProvider into analyticsTracker as a FirebaseEventLogger, the same shape the web fragment's base is being switched to. That means FontPickerDiskFragment must expose an analyticsTracker field of that type. I also still need to check that widgetProvider really yields a FirebaseEventLogger, because a wrong binding only shows up as a ClassCastException on attach. The cast to FontPickerDiskFragment stays, so any other subclass still fails there.

The other edge cases carry over unchanged. getContext still returns null before attach unless contextInjected is set. initContextWrapper still builds the wrapper only once, from super.getContext(). Attaching to a different Activity than the one behind the existing wrapper still fails the precondition, since retained fragments are not supported. Lazy creation of the component manager keeps its volatile read and lock. The other picker fragments are being aligned the same way, so whatever still refers to the old names for these classes will need a look.

A test should attach a concrete disk fragment to an activity and check that getContext returns a wrapper around the host. It should check that analyticsTracker is non-null after attach, and that a second attach does not re-inject. It should check that the inflater's context is the wrapper and that the view-model factory comes back non-null. Re-attaching to a different activity should throw with the retained-fragment message. Finally, the test should confirm the Activity attach path no longer trips the framework's did-not-call-through-to-super check.